Several click listeners and fragments pass bare numbers and strings to Android APIs. Examples are the string "connectivity" for getSystemService, 0 and 1 as toast durations, 131072 and 65536 as intent flags, and 0 as a shared-preferences mode. Comments beside the calls have to say what each value means. That makes the code hard to read, and a wrong number would pass review unnoticed. Every such call should name the framework's own constant for the value it already uses. The app's behaviour must stay exactly the same.

In ActionClickListener6 the connectivity check calls getSystemService("connectivity") and shows the internet warning toast with a duration of 1. The preview branch adds flags 131072 and 65536 before startActivity. The deleted-data branch shows "Data Deleted." with a duration of 0. Comments already decode each number, which tells me readers have needed help. The same habit shows up in ShareClickListener, StoryDownloadClickListener, NavClickListener, the downloaded-file fragments, InstaVideoFragment and the Kotlin ViewImageClickListener.

The plain fix is to use Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Context.MODE_PRIVATE. I could add local constants or a small helper for the repeated pair of flags. That would only add another name to look up, though, and the framework constants are already the canonical names. The two addFlags calls stay separate, so the call sites keep their shape.

Each constant equals the literal it replaces, so behaviour should not change at all. The only thing I need to check is that each file imports the class it now refers to. ActionClickListener6 needs android.content.Context, and so does StoryDownloadClickListener. Intent and Toast are already imported where they are used. InstaVideoFragment probably already imports Context, but I should confirm that. I'll leave the explanatory comments for now, even though they become redundant. Whether to trim them is a separate decision.

No unit test is really warranted. A build check that everything still compiles covers the imports. A quick manual pass can confirm that the offline warning toast still appears and the preview still opens without animation.